Several helper methods carry an unexplained "2" suffix: the display-metrics lookup in the Dimension class and the popup builder's create method. The names read like leftovers and make the API confusing. Callers should be able to use plain, conventional names instead.

In Dimension, the private getDisplayMetrics2 caches the application context's DisplayMetrics in cachedMetrics on first use. Both getDensityDpi and getDensityFloat go through it. The trailing "2" suggests a second variant, but the lines I'm working with show no other one, so the suffix just adds noise. I'll rename it to getDisplayMetrics and update its two callers. Behaviour stays the same: the null check on cachedMetrics, the caching, and the densityDpi and density reads are untouched.

The popup builder in PopView has the same kind of name, create2(Activity, Context). It should become create. Its comment mentions "create2" and needs to say "create" too. Renaming the private helper affects only this class. Renaming the public builder method breaks every external caller, so I'll change CustomAlert's builder.create2(activity, context).show() call. I'll also search the project for any remaining create2 uses. No behaviour changes, so existing tests only need to compile and pass unchanged.